The app detail screen's code is hard to follow because its names say the opposite of what happens. The bottom-bar helper named for visibility hides the bar when passed true. The method called uninstallApp does not uninstall, and clearAppData is the one that uninstalls. The detail model is stored in a field named after permission records, and layouts, strings and one button id appear as bare integers. Please make the names and references match what the code actually does, with no change in behaviour, so the screen and its subclass can be maintained without misreading them.

Right now the activity's helper setBottomVisible(boolean show) sets the shadow and layout_bottom to GONE when its argument is true, which is the reverse of what the name says. The doc comment above it already says that passing true hides them. onCreate calls it with false, so the bar is shown, but anyone reading that call would expect it to be hidden. I want the name and parameter to say "hidden" so the call reads correctly. The body and the single false call stay as they are, and the visible behaviour is unchanged.

The two button handlers are named the wrong way round too. uninstallApp actually calls PermissionPrompter.grantPermission with the package name and uid, and finishes the activity only on success. clearAppData is the one that calls PermissionPrompter.uninstallApp. I'll rename the second to uninstallApp. The first gets launchApp, which is probably what the grant-and-finish on btn_2 amounts to from the user's side, though I'm going on the button's role rather than proof. The onClick switch has to follow: the first button calls uninstallApp and btn_2 calls launchApp, so each button still reaches exactly the same body. I'm renaming rather than swapping the button wiring, because the behaviour is right and only the labels are wrong.

The field permissionRecords holds an AppDetailModel, which is passed to DetailAdapter and also supplies getRecord for the dialog helper. detailModel describes it better. The field is package-visible and AppDetailInitRunnable assigns it directly, so that runnable has to be updated at the same time or the build breaks. I'll also rename the local sandboxService in loadAppInfo to appManager, since it is an AppManager2. The sibling classes, AppDetailActivity2 and the permission load runnables, use the same singleton under names like service and sandboxService, so they should get the same local name for consistency.

The bare integers are the riskiest part. setContentView(2130968600), the three getString calls in refreshInfo, and the onClick case 2131361888 need to become R.layout.activity_app_detail, R.string.detail_version, detail_size and detail_date, and R.id.btn_1. I need to check in the generated R class that each symbolic name resolves to the same value as the literal it replaces. In particular, the click case has to match the id of the view that was wired as the first button, and each string has to be the same one that was shown before. A wrong mapping would build cleanly and quietly swap a label or make a button do nothing. AppDetailActivity2 has the same literal case and its own layout literal, and its comment mentions the base class's "clear and uninstall", so that comment should be rewritten to match the new names.

Edge cases are few, because nothing about control flow changes. AppDetailActivity2 overrides initContent and onClick, and neither override should depend on the private method names. Still, I'll check for reflection or string-based lookups of uninstallApp or clearAppData elsewhere in the project. The comments in loadAppInfo and setupAdapter describe behaviour that stays the same, so they can remain.

A test should confirm that opening the detail screen still shows the bottom bar and shadow. It should confirm that the first button still triggers the uninstall prompt, and that btn_2 still calls grantPermission and closes the screen only on success. The version, size and date prefixes should render the same text as before. In the subclass, the two buttons should still start modes 1 and 2.